Downloading a file from a non-content URL in FileDownloader leaves the network input stream and the output file stream open, both after a normal copy and when reading or writing throws. Streams and file handles leak on every download. Both should be closed on every path.

Right now, for a URL without "content://", the code opens u.openStream(), wraps it in a DataInputStream, and opens a FileOutputStream on outputFile. It copies in 1024-byte chunks until read returns 0 or less, and then it never closes any of them. An exception in the middle leaves them open too. A close() call after the loop would only fix the normal path, and a finally block would mean nested null checks. So I'll switch to try-with-resources over in, dis and fos. It closes them in reverse order and also covers the case where opening fos throws after the input is already open.

The copy loop keeps its > 0 stop condition and its comment. I won't change how a zero-length read behaves. Exceptions still propagate as they do now. The content-URI branch through UriFileCopier stays the same. A test should check that both streams are closed after a successful copy and after a read failure, and that the file's bytes match the source.